The data-binding classes for the circle answer and task screens, including the question-posting binding, look up their layouts through `mc.LayoutIds` rather than the app's generated resource class. That lookup should go away: every `inflate` and `bind` overload should point at the real `com.pritetec.R.layout` entries. Only then do the bindings inflate and verify the same layouts that the resource system builds, and stay correct when resources are renumbered. Behaviour otherwise should not change.

Today `ActivityCircleAnswerPostQBinding` imports `mc.LayoutIds` and passes `LayoutIds.activity_circle_answer_post_q` in three places. The deprecated `inflate` overload takes only an inflater and a component and passes a null parent without attaching. The four-argument `inflate` overload forwards the caller's parent and attach flag. The deprecated `bind` overload casts the result of `bind(component, view, id)`. `ViewDataBinding` uses that id both to inflate and to choose the binding implementation for the root view. So if the `LayoutIds` constant and the real layout resource ever differ, inflation breaks or the cast fails. The fix is to take the id straight from `R.layout`, the single source of truth.

In this file I am swapping the import for `com.pritetec.R` and using `R.layout.activity_circle_answer_post_q` in all three call sites. I keep the short `R` form because this file already relies on an import. Some sibling bindings, such as `ItemCircleAnswerBinding` and the task record and photo bindings, use the fully qualified `mc.LayoutIds` inline. For those I write `com.pritetec.R.layout...` inline in the same way. `ActivityCircleAnswerDetailsBinding` gets the same import swap as this file. Other binding classes probably reference `mc.LayoutIds` too and need the same treatment. Whether `mc.LayoutIds` can then be deleted still needs a look for any remaining users.

There is one thing to watch. `R.layout` must actually contain `activity_circle_answer_post_q` under the `com.pritetec` package, or the build fails. That is a compile-time check, which is better than a silent mismatch. A test should inflate the binding through both overloads and check that the root gets the post-question binding. It should also call the deprecated `bind` on an inflated root and confirm the cast succeeds.